ValueCallback in qualatra.value is still typed against our own Animation2 and FrameInfo classes. Meanwhile the animation pipeline around it, starting with Keyframe, now runs on Lottie's types (LottieComposition, BaseKeyframeAnimation, LottieFrameInfo). Callbacks therefore can't be attached to Lottie keyframe animations or handed Lottie frame info. ValueCallback needs to speak those types too, so the value layer builds and behaves as one piece.

Right now ValueCallback holds a FrameInfo<T> named animator, keeps a reference to an Animation2<?, ?>, and exposes getValue(FrameInfo<T>) and setAnimation(Animation2<?, ?>). Keyframe has already moved to LottieComposition. Its progress math now uses getDurationFrames() in place of getFrameSpan(). That leaves ValueCallback as the piece still tied to the old animation classes.

I'll switch the field and parameter types to BaseKeyframeAnimation and LottieFrameInfo and import them from com.airbnb.lottie. I won't write an adapter, because that would keep two parallel frame-info types alive. LottieFrameInfo fills itself through set(...) rather than update(...), so the overload that takes startFrame, endFrame, the start and end values and the three progress floats has to call set. The default getValue still ignores the frame info and returns the static value. That value may be null when the no-argument constructor was used and it was never set.

Any subclass that overrides getValue(FrameInfo<T>) will probably stop overriding once the signature changes, so those subclasses need a look. Callers of setAnimation that pass Animation2 need a look too. A test should confirm that the multi-argument getValue passes every argument through into the returned frame info. It should also confirm that the plain callback returns its stored value, or null.